When one of the two card photos fails to upload during bank-card binding, the app shows "上传失败，请稍后重试！" but still submits the bind once both upload callbacks have come back. The card can then be bound with a missing photo. A failed upload should stop the bind entirely, with nothing submitted and the progress dialog closed. Pressing bind again after fixing the photo should still bind normally.

Today `uploadPhoto` increments `uploadedCount` on every callback, success or failure, and calls `submitBindCard()` once the count reaches 2. The failure branch posts the toast and then falls through to that same increment, so one bad photo plus one good photo still triggers a submit. The fix is to return right after posting the failure toast. That way only successful uploads count, and the javadoc and comments change from "callbacks" to "uploads". I could add per-photo success flags or a failure flag checked before submitting. But the counter already carries the meaning I want once failures stop feeding it. Per the existing comment, it is reset when a token arrives, so a retry starts again from zero even if the front photo had already counted. Separately, the countdown task should act on its own decremented value instead of re-reading `countdownSeconds`, which the handler may already have reset to 60.

The test needs a real upload failure partway through a flow that otherwise succeeds. I'll empty the back photo file found through `negativePhotoPath` and press bind. The test then waits for the failure toast and asserts that the latest dialog is not showing. After that it restores the bytes and checks that a second press binds and finishes.